In the Retrofit Api interface, two method parameters carry names that do not match the form fields they fill. getGoodsDetail takes user_id for "good_id", and getHomeClassification takes natImg for "catagury". This misleads callers and readers, so each parameter should be named after its field.

getGoodsDetail posts to mapi/goods/setGoodsInfo and binds its first argument to @Field("good_id"), yet the parameter is called user_id. That invites someone to pass a user id. getHomeClassification binds @Field("catagury") to a parameter named natImg, which looks copied from an image-related method. Retrofit takes the wire name from the @Field annotation, not from the Java parameter name. So the requests themselves are fine, and only the readability and intent are wrong.

I'm renaming the parameters to good_id and catagury so they mirror the annotations. I'm keeping the existing snake_case style and the odd "catagury" spelling, because the server key must stay exactly as it is. Fixing that spelling would change the request, not just a name. Parameter renames don't affect Java call sites, so nothing else needs to change. It's still worth a quick look at callers to confirm they really pass a goods id to getGoodsDetail. There's no behavior change for a test to pin down.